The registration screen doesn't build. It imports the toolbar class from a package where it no longer lives. The registration call chain uses a method name that doesn't exist on the reactive type. The toolbar binding is read through a field name that the binding doesn't have. The newsletter step on this screen also needs a way to finish its policy load. When the load returns, the loading indicator should disappear and the newsletter policy's legal notes should open, the same as on the newsletter screen. If no policy comes back, nothing should open.

Right now RegistrationActivity imports RalmetraToolbar from de.ralmetra.app.android.view. LoadingView, in the same set of imports, comes from de.ralmetra.app.android.ui.view, so the toolbar import probably just needs to point there too. In submitRegistration, the chain is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then a call to I(...) with the result lambda. That last call should be subscribe. The lambda body doesn't change: it hides loadingView, tracks the registration through adjustHelper and sets RESULT_OK. In onCreate, the toolbar is assigned from binding.d. The layout's field is presumably toolbar, in the same way that binding.loading and binding.footer are read by their readable names. The other screens being touched at the same time go through the same clean-up, for example StoresActivity moving to map, subscribeOn, observeOn and subscribe.

The newsletter step also needs a public callback on the activity for the result of its policy load. I'll add processNewsletterPolicy, taking an Optional<Policy>. It always sets loadingView to GONE first, so the spinner can never stay on screen whatever the outcome. Only when the Optional is present does it start LegalNotesActivity.createIntent(this, policy.get()). The lottery screens open their legal notes through that same factory, so I'll reuse it instead of building a new intent by hand. An absent policy is a quiet no-op, with no toast or error state, which matches the newsletter screen's behaviour as described.

The new callback needs imports for LegalNotesActivity, Policy and Optional from core. I still need to check where the policy load is subscribed, and confirm it delivers on the main thread before it calls this method. A test should check three things. An empty Optional hides the loading view and starts no activity. A present Optional hides it and starts LegalNotesActivity with that policy. A successful registration still sets RESULT_OK.